Some local variable names in the note scroll view and its inner layout are misleading. A downsampling factor is called a rotation ratio, a Drawable is called `bitmap`, and there is a typo-like `nePadding`. Readers misread the image-loading and resize logic because of this. The names should say what the values hold, and behaviour should not change.

In `MNoteScrollView`, the background loader takes the larger of `ratioX` and `ratioY` and stores it in `rotateRatio`. That value only feeds `opts.inSampleSize`. The rotation itself is driven separately by `backImageAngle`, so the name suggests a link that does not exist. I'll call it `sampleRatio`. In `getBackgroundImage`, the cast result is a `BitmapDrawable` but it is named `bitmap`, and then `getBitmap()` is called on it. `drawable` reads correctly. In the inner layout, `nePadding` is really the height added when the drawing view grows, so `extraHeight` fits. In `saveImageToFile`, the temporary `h` only wraps `this.getHeight()`, so I'll inline it, just as the width is already passed directly.

These are purely local renames and an inline. The expressions, the casts (including the unchecked `BitmapDrawable` cast) and the control flow all stay the same. No callers are affected. Existing behaviour tests on background decoding and auto-resize should still pass unchanged. A compile check is the main verification.